The journey tests drive real screens, such as the E911 address portal in call settings, but they leave no picture of what the user actually saw. We want each of these tests to capture an image of its key screen at the relevant moment. That way a reviewer can see the UI each job reaches without running the app.

Today E911PortalFragmentTest opens the profile, taps the emergency service address entry, waits for the WebView's lastLoadedUrl, and then submits an address straight to the stand-in backend. Nothing records how the portal screen looks. Robolectric's default graphics mode probably does not render real pixels, so a capture taken under it would likely come out blank. To get real drawing I'm marking the class with @GraphicsMode(NATIVE) and importing the annotation.

I take the screenshot through the shared AppDriver.screenshot helper, passing the profile activity and the name "e911-portal". Other journey tests will call the same helper with an activity or a dialog's decorView, so I'm not writing per-test capture code. The capture goes right after the WebView has loaded its URL and before the form is submitted, so the image shows the portal as the user meets it. The helper itself probably lives elsewhere and needs a check. The test's existing assertions must still pass when the screenshot step is added.